On the merchant detail screen, tapping the phone, location or QR-code icons before merchant data has loaded can crash the app. Paging in the image viewer can also crash, or animate back to the wrong thumbnail, when the list is scrolled. Both interactions should be safe and correct.

Two separate problems live in MerchantDetailActivity. First, onViewClicked dereferences bean, for example calling bean.getResult().getContactNumber() to dial. bean is probably filled only once the presenter's request returns, so a tap on iv_phone, ll_location or iv_erweima before that point throws. A guard that returns early when bean is null fixes this. I'm not adding a null check for getResult() as well, and whether that can be null still needs a look.

Second, the image viewer's onSrcViewUpdate calls recyclerView.getChildAt(position). getChildAt indexes the currently attached child views, not adapter positions, so it only works while row index equals item position. Otherwise it returns the wrong row or null and crashes. linearLayoutManager.findViewByPosition maps by adapter position, and it returns null for detached rows, in which case I leave the source view unchanged. A test should tap a later image after scrolling and page the viewer, and should tap the icons before data loads.